The screen text dump that the tests read from the running app cannot tell an input field's contents apart from ordinary labels. It also shows typed passwords in plain form. Input fields should be recognisable in that dump, passwords should appear masked, and blank lines should not clutter the list.

Right now, when I gather the texts, every TextView gives its getText(), and any other view gives its content description. An EditText is just a TextView, so a field holding "demo" looks exactly like a label reading "demo". That is why SignInTest has to count occurrences of "demo" to guess whether the password box was filled. The password itself is exposed in clear text. Splitting on "\n" can also yield empty strings, and these go into the list as blank entries.

I'll wrap EditText content in brackets. An empty field then still shows up as "[]", which is useful. When the field's transformation method is a PasswordTransformationMethod, I'll replace each character with "*". Lines that come out empty after the split get skipped. The assertions in SignInTest and FormTest have to move to the bracketed forms: "[demo]", "[****]" or "[]", "[Tom]" and "[Typed]". They should check that an unticked "Store password" leaves the password field as "[]".